The roaming offers block no longer fits the shared components it builds on, or the screen section that hosts it. It still takes a "show all" flag, while the section calling it has a loading state to pass along. It also calls the "packs you may like" list and the roaming "choose a country" prompt with argument names those components do not accept. The block should take the loading state directly and call both components in their current form, so the roaming offers area builds again and shows a loading state while roaming packs are fetched.

Today `RoamingOffersContent` takes `showAll: Boolean` and passes it straight to `PacksYouMayLikeSectionUi`, along with `horizontalPadding = 0.dp` and an empty `title` slot. When no roaming offers are shown, it calls `RoamingInitialPrompt` with `topbarTitle`, `mainTitle`, `chooseCountryButtonText` and `onClickChooseButton`. The caller, `RoamingOffersSection`, now passes `uiState`, `isLoading` (taken from `roamingPacksAutoConsumer.loadingState`), `onViewMoreRoamingOffersClicked`, `onCurrencySelected` and `changeCountry`. Nothing is wrong in the logic. The names on both sides of this composable have just drifted apart.

I want the smallest change that realigns it. I replace `showAll` with `isLoading` in the signature and pass it through to the packs list. I turn the fixed horizontal padding into `PaddingValues(horizontal = 0.dp)` for the new `paddingValues` parameter. The empty `title` lambda becomes `headerContent`, and the prompt arguments move to `title`, `description`, `buttonText` and `onButtonClick`. The string resources stay exactly as they are. I thought about keeping `showAll` next to a new loading flag, but the section that calls it no longer has a show-all concept, so keeping it would leave a dead parameter. The KDoc mentions `showAll`, so I update it too. The `Preview` needs `isLoading = false` so it still compiles and shows the loaded state.

The branch that picks offers or the prompt, the `debugLog(...) ?: emptyList()` fallback, and the modifier chain on the prompt all stay untouched. If other code still calls `RoamingOffersContent` or the two components with the old names, it probably needs the same update, and I still need to check that. A test or preview check should confirm three things. The loading flag from the section reaches the packs list. An empty or null pack list still renders without crashing. The prompt still appears, with its three strings, when no country is chosen, and its button still triggers `changeCountry`.